The restart entry for the PayPurchaseMilestone composable still calls the Compose runtime's updateChangedFlags directly, while the other composables in app.ui route this through the shared F.G0_2.a helper. Restart handling should go through that one helper everywhere, and recomposition behaviour must stay the same.

Today PayPurchaseMilestoneOrDefaults receives the milestone, valueColor, the original changed mask, a composer and an unused force argument. It sets bit 0 with changed | 1, passes the result through RecomposeScopeImplKt.updateChangedFlags, calls PayPurchaseMilestone again and returns Unit.INSTANCE. That direct call to the runtime is the only thing here that differs from the restart helpers being moved over in VipIcon, MyIcon, DebugScreen and the payment overlay. Those now call G0_2.a. The name is unclear, but it is used in the same spot with the same argument.

I'll keep the changed | 1 argument and the call shape, and swap only the flag-update call. I'll replace the RecomposeScopeImplKt import with F.G0_2, since this restart lambda is probably its only use in this file. That still needs a quick check, because FontScaleKt keeps both imports. The ColorKt and ScopeUpdateScope imports stay as they are. I still need to confirm that G0_2.a maps flags the same way as updateChangedFlags. A test should pin down that a restart with a given changed mask still reaches PayPurchaseMilestone with bit 0 set and the same other flag bits as before.